The alarm fragment, like the other fragments in this package, is written against a base class and methods with unclear one-letter names (`l`, `b()`, `a(int)`, `a(LayoutInflater, …)`). This makes the code hard to read and to build against the standard Android support library. It should use the support library's ordinary `Fragment` API names instead, so the camera-filter title and view setup read and behave as expected.

Right now AlarmFragment extends `l`, imported from `android.support.v4.b`. Its filter click listener passes `b()` to DialogHelper.showCameraDialog. When the dialog reports index 0, it sets the title to `a(R.string.str_AllCam)`. Any other index takes the device at idx - 1 from cameraManager's list and uses its token as the title. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates rootView once and then reuses it. From their use, these names are clearly the fragment's activity accessor, string lookup and view-creation callback. However, `a` is overloaded, so every call site has to be matched by its signature, not renamed blindly.

I am switching the import to `android.support.v4.app.Fragment`. The mapping is `b()` to getActivity(), `a(int)` to getString and the inflater override to onCreateView. The override matters most. If it does not carry the exact lifecycle name, the framework never calls it and the fragment shows nothing, so I keep @Override on it to let the compiler catch a mismatch. The index handling, including the idx - 1 offset for the "all cameras" row, stays as it is. SnapShotFragment, RecordFragment, VideoFragment and probably others need the same treatment. That includes their calls like `c()` to getContext() and `a(intent)` to startActivity. A test should check that the view inflates, and that selecting index 0 shows the All-cameras string while index n shows device n-1's token.